Several activities build their "Sprinkler Times" alert dialogs under inconsistent names: misspelled "diaBuiler", numbered "diaBuilder1", and "localBuilder1" with "paramDialogInterface"/"paramInt" callback parameters. This makes the handlers hard to read and search. Naming should be uniform across screens, with no change in behavior.

In the message handler of LocationScreen, case 17 builds a non-cancelable dialog titled "Sprinkler Times" with the modify_country_message text. It has an "OK" button whose onClick is empty and a cancel button with a null listener. The builder is declared through the fully qualified android.app.AlertDialog.Builder and named localBuilder1, and its callback takes paramDialogInterface and paramInt. The other activities use the short AlertDialog.Builder form and dialog/which, but their names differ too: EditLocation has diaBuilder1, ZoneInformation has diaBuiler1, and EditTimer and Adjustments have diaBuiler. I am settling on diaBuilder and dialog/which everywhere, which matches the existing callback convention.

This is a rename only. The title, message, cancelability, button labels and listeners must stay exactly as they are. In LocationScreen the short AlertDialog name has to resolve to android.app.AlertDialog. That means the import still needs a look, so that it does not pick up a support-library class or fail to compile. Only the LocationScreen and EditTimer builders are local to a braced case; the others are scoped to their whole switch block, so the new name must not collide with anything there. There is no new behavior to test. A compile, plus a quick check that each dialog still appears with the same text and buttons, is enough.